On the order list screen, switching between status tabs quickly, or pulling to refresh while a page is still loading, can leave the list showing orders from the wrong tab or a mixed-up page. A late response from an earlier request overwrites the current one. A failed load-more can also leave the footer spinner running, and once paging ends it is never re-enabled when a later response says more pages exist. The list should always show the most recent request's data, and the load-more footer should stop and re-enable correctly.

Right now the order list request fires an HTTP post, and its `onSuccess` and `onError` callbacks act on whatever state the activity has when they return. They read `loadMode`, `pageNumber` and `orderList` as they are at that moment. When the user changes the order or pay status filter, or refreshes while an earlier request is in flight, the stale response still clears or appends to `orderList` under the new filter. Nothing tells the callbacks apart. I want each request to capture a serial number and its own load mode when it starts, and to drop any response whose serial no longer matches the latest one.

I prefer this to cancelling the request, because I don't know whether `HttpClient` supports cancellation. A counter is local and cheap. When I drop a stale response I still need to end the load-more spinner if that request was a load-more (mode 2). Otherwise the footer can stay stuck. I use the captured `mode` rather than the current `loadMode`, since the current value may already belong to a newer request. This could call `setLoadingMore(false)` while a newer load-more is still running, which I accept. In the error branch that decrements `pageNumber`, the spinner also never stops, so I stop it there. On success with a full page I set `loadMoreFooterView.setAllowLoadMore(true)` to match `hasMore = true`. Otherwise a tab that once hit the end stays locked.

A test should switch filters with the first response held back and check that it doesn't change the list. It should check that a failed load-more stops the spinner, and that load-more is allowed again after a full page.